The mouse cursor view sets its icon from a raw numeric resource ID. Those numbers change whenever resources are added or reordered, so the cursor can silently show the wrong drawable or crash. The cursor icon should be referenced by its stable resource name.

MouseCursorImage builds an ImageView sized 50 by 50 and calls setImageResource with the literal 2130837641. That value is only whatever aapt happened to assign to the cursor drawable in one build. Any change to the drawable set can shift it, and then the cursor points at another image or at nothing. The same pattern of hardcoded IDs appears in sibling widgets that I am fixing alongside this one, including BaseTVImageLayout and GridItemView. I could look up the number at runtime with getIdentifier, but that is slower and still depends on a string. Importing tg.zhibodi.browser.R and using R.drawable.mouse_cursor gives compile-time checking instead.

I still need to confirm that a drawable actually named mouse_cursor exists in the app's resources. If it does not, the build fails, which is the outcome I want. The Hack reference block stays as it is. A good check is to build the app and see the cursor render correctly after resources are added or changed.